The campaign list adapter's image loading goes through Glide calls with short, unclear names (`d()`, `n(...)`, `i0(...)`, `com.bumptech.glide.load.engine.j.a`) that are not Glide's documented API. The code is hard to read and probably won't build against the real library. The calls should use Glide's public API names while keeping the same behaviour. That means GIF URLs still load as animated GIFs, disk caching is kept, and the loading placeholder and the green/plain audio and TTS icons still show as before.

In `onBindViewHolder` the adapter checks whether `row.getImageRef()` ends with ".gif". If it does, it builds the request through `this.glide.d()`; otherwise it uses a plain `this.glide.load`. It then applies a `RequestOptions` built with `.n(com.bumptech.glide.load.engine.j.a)`, `.i0(R.drawable.icon_loading)` and `.e()`. From how they are used, `d()` is the GIF request builder, `n` sets the disk cache strategy and `i0` sets the placeholder. I'll write them as `asGif()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, and import `DiskCacheStrategy`. The sibling `CampaignsAdapter` uses `DiskCacheStrategy.a_4` with the same `i0(R.drawable.icon_loading)` placeholder. I'm leaving `.e()` alone in this file. It is unclear what it maps to, and it still needs a look. `CampaignsAdapter` uses `.e()` at the same spot too, but I won't assume its meaning here.

The audio and TTS icon loads pass a ternary of two `R.drawable` ints to `glide.load`. `RequestManager` has several `load` overloads, so I'll cast the ternary to `Integer`. That makes the resource-id overload explicit instead of leaving it to boxing resolution. These loads still run after the per-reference loads and replace the chosen icon, as the comment says. Visibility is unaffected.

The same renaming is needed elsewhere, such as `CampaignsAdapter`, `CampaignDetailActivity` and `CampaignDetailFragment`, and probably in more files. A test should check three things. A ".gif" reference goes through the GIF request and any other reference through the plain one. The options carry `DiskCacheStrategy.ALL` and the `icon_loading` placeholder. A playing audio or TTS row gets the green icon and an idle row gets the plain one.